When a home-feed section's content holds nothing but a blank separator (a "separator/default" element with no children and no content), that section's feed should show no stories. It must not show stray or placeholder entries or fail. This edge case needs a regression test so it stays covered.

The home feed tests start from the sample content tree, and each tab loads its section from an appNative index file. I want to pin down what happens when the politics section, which is feed index 1, returns a children array made of a single "separator/default" node with empty customFields, children and content. A separator is layout-only, so it should produce no story text. The list should come out empty, with no stray row and no error.

The cleanest setup copies AppHost.SAMPLE into the temporary folder, overwrites just that one section's index file, and starts home on that root, so the other tabs keep behaving normally. The assertion is that home.feed(1).binding.mainList.texts() equals an empty list. That catches both a rendered row and a crash. If the test fails, the parsing or adapter code that turns separators into rows still needs a look. I'd place the test next to the other feed tests in this class.